When a "one minute from now" alarm time is computed at 23:59, the hour comes out as 24, which is not a valid hour of the day. At 23:59 the alarm should be set for 0:00 so it behaves like it does at any other time.

In SetAlarm, the one-minute-ahead default takes nowHour and nowMinute from the calendar. It wraps the minute with (nowMinute + 1) % 60 and adds 1 to the hour only when nowMinute is 59. The hour is never wrapped, and the comment even says so: at 23:59 callingAlarm.hour becomes 24. Wrapping the hour sum with % 24 gives 0 in that case and changes nothing for any other time. I'll also update the comment so it describes 23:59 becoming 0:00, not a 24:00 result.

The Alarm class does the same calculation inline to build minutesEorR as hour*60 + minute. It needs the same % 24 applied to the hour before the multiplication. Otherwise 23:59 produces 1440 minutes, one past the last minute of the day. A test should pin down three cases: 23:59 gives hour 0 and minute 0 (total 0), 10:59 gives 11:00, and 10:30 gives 10:31.